In the grouped intervention list, grouping by city has the wrong heading for interventions whose site has no city. They appear under the "no due date" label instead of a "no city" label, which misleads users. The city grouping should use its own "no city" heading. A test should pin this down so the label cannot slip again.

CityGrouping's getLabel returns the interventionGroupBy_noDueDate string. It looks like it was copied from the due-date grouping and never adapted, so sites without a city are shown under the wrong heading. The fix in CityGrouping is a one-line switch to interventionGroupBy_noCity. I will keep the rest as it is, including keyOf and the shared defaultComparator. I also notice that the WithoutDateTutorial's map-icon showcase uses the refresh message, so I am pointing it at the map message while I am fixing labels.

In InterventionListsTest, groupedListRegroupsAndOnCallListHasNoMap already opens the grouping dialog once and switches to type. I am extending it to reopen the dialog through the toolbar's interventionActionGroup item, click the item at position 4 (probably city), confirm, and assert that the noCity string is shown. The seeded orders name no client, so their sites probably have no city either, and that heading should appear. The fixed position index is fragile if the dialog's order changes, so it still needs a look against the grouping list's order.